Code that reads view-binding fields and enum-serializer values keeps casting each field to the type it already has. For example, rootLayout is cast to ConstraintLayout and the holder's values array is cast to Enum[]. This clutter makes the call sites harder to read and hides the real types. The casts should go while behaviour stays exactly the same.

In DispatchTask, case 7 casts tipDialog.getBinding().rootLayout to ConstraintLayout only to call postDelayed. In the enum descriptor branch, enumSerializerHolder.values is cast to Enum[] twice, once for the length and once for the loop. The related files show the same thing: binding fields such as previewImage, loadingLayout, appList and actionView are cast to ImageView, FrameLayout, RecyclerView and TextView at every use. It looks like the binding and holder fields were typed too loosely, so every caller had to cast. If those fields now carry their concrete types, the casts do nothing and can be dropped.

I would rather remove the casts at each call site than add helper getters, because the fields themselves already give the right type. postDelayed, post and setVisibility are View methods, so no cast is needed at those calls. The for-each over values only needs values to be an Enum array. I still need to check the declarations of the binding classes and the holder's values field, since a call site without its cast only compiles if those fields are declared with those types. A build is the real test, together with a quick check that the enum descriptor still gets one element per constant, in order.